The outfit detail screen calls the outfit and outfit-image DAOs through unclear method names (ILil, IL1Iii) that are just default wrappers around real queries. The makeup list and search screens do the same with I1I and I丨L on the makeup DAO. Anyone reading the code cannot tell what these calls do without opening the DAO, and the comments repeat the unclear names. We want every caller to use the descriptive query names and the wrappers gone from the DAOs. Behaviour must not change: same counts, same lists, same toast when an outfit has no images.

Today OutfitDetailActivity reaches the database through a thin layer of default methods. On OutfitImageDao, ILil returns countByOutfitId and IL1Iii returns findByOutfitId. On OutfitDao, IL1Iii returns getAll. The activity uses them in three places. The edit button shows the "暂无穿搭图片，快去添加吧！" toast when the count is 0, and otherwise calls clickEdit. The move-target loader skips the current outfit by id and fills in the count and image list for every other one. The image loader emits the list for the current outfit. Because ILil and IL1Iii both exist on OutfitImageDao and IL1Iii also exists on OutfitDao, the same name means different things depending on the receiver. That is the real readability problem.

I could rename the defaults to something readable, but the queries they forward to already have good names. The simplest fix is to delete the default methods and have callers invoke countByOutfitId, findByOutfitId and getAll directly. The same pattern sits on MakeupDao. I1I wraps queryAllByClassification and is used in MakeupListActivity. I丨L wraps searchByTitle and is used in SearchActivity. I'll remove those too so nothing else still depends on the unclear names. The comments at the top of the DAO files and the ones in the activity that mention ILil or IL1Iii also need rewording, or they would point at methods that no longer exist.

For edge cases: countByOutfitId returns a long, and the activity still casts it to int for setCount. That is unchanged, since the wrapper returned the same long. The equality check against 0 also stays the same. Because every wrapper only forwarded its argument, no null handling or ordering shifts. After the removal I need to search the project for any remaining callers of these names, because a missed caller would stop compiling.

A test should pin down three things. The edit button shows the toast only when the outfit has zero images. The move-target list excludes the current outfit and carries the correct count and images for each of the others. The makeup list and search screens return the same rows as before for a given classification or title.